The custody screen loads the wrong data. Loading custody options fetches the app version instead of the custody issue options, and loading the open custody list uses a generic lookup by name. Both should call the proper custody endpoints so the screen shows real options and open custody records.

Right now loadCustodyOptions sets custodyLoading, then calls api.fetchVersion() and stores its success value in custodyIssueOptions. On failure it falls back to a default CustodyIssueOptions and records the error message. It then calls api.fetchByName("open") for custodyList. These two calls look like generic helpers that happen to fit the types, so the wrong data reaches the state. I'm switching them to api.getCustodyIssueOptions() and api.getCustody("open"), which say what the screen needs. The API client probably needs those methods added or exposed, so that still needs a check.

I'm keeping the existing flow as it is. The list is still fetched when options fail, each call still writes its own errorMessage, and custodyLoading still resets at the end. A test should mock both custody calls and confirm the state gets their values. It should also confirm that a failed options call still loads the list and uses the fallback options.